The export screen's send step stores the exported file's Uri in a variable named `u1`, which says nothing about what it holds. Several other classes have similar opaque or misleading local names. Rename them to descriptive ones so the code is easier to read, with no change in behaviour.

After the export, when the result file is present, the code builds a Uri from it with `Uri.fromFile(result)`. It stores that Uri in `u1` and passes it as `Intent.EXTRA_STREAM` on an `ACTION_SEND` intent with type "text/html". The name `u1` hides what the value is. Renaming it to `fileUri` makes the stream extra read naturally. The variable is local and used only on the next few lines, so only the declaration and its single use need to change. The subject line, MIME type and `startActivity` call stay the same, and so does the error-toast branch.

I am doing the same kind of cleanup elsewhere. Listener parameters named `arg0` and `p1` become `v`, and a loop variable named `category` that actually holds a food product becomes `product`. Each rename is local, so I only need to check that the new name does not shadow a field or another variable in scope. No new test is needed. The existing export flow should still send the same intent.